The layout listener that tints the label and sets its leading icon still points at `wireframeLabel`, a view the fragment's binding no longer uses for this. It should point at `subtitleText` instead, so the colour and icon land on the view that is actually displayed.

Today `DrawableTextColorLayoutListener` loads a drawable from `drawableRes` through the fragment's context. It sets `textColor` on `binding.wireframeLabel`, sizes the drawable to its intrinsic width and height, attaches it as the left compound drawable, and then unregisters itself from that label's view tree observer. The binding field names are being realigned across the project; other listeners and fragments are moving to names like `photoImage`, `detailsLayout` and `subtitleText`. So this listener has to follow and target `subtitleText`.

The fix is only to point all three accesses at `subtitleText`: the text colour, the compound drawables, and removing the global layout listener. All three must use the same view. If the removal used a different view's observer than the one the listener was added to, it would keep firing on every layout pass. I still need to check where this listener is registered, so that it is added on `subtitleText`'s observer too. A test should confirm that `subtitleText` gets the colour and the left drawable, and that the listener runs only once.